The build type in BaseApplication is set with a bare number (2), so nobody reading it can tell which kind of build it selects. It should be expressed in readable terms so the release setting is obvious and harder to change by mistake.

Right now BaseApplication declares BUILD_TYPE as the literal 2. Whatever code checks that field has to know what 2 stands for, and anyone switching between builds has to remember the mapping. The cause is a magic number. I'm going through the project tidying small readability problems anyway: inlining a single-use date format string in FormValidator, inlining the PRAGMA strings in SQLiteDbAdapter, and dropping an unused session variable and a throwaway map in JsonFetchTask. This field fits that same pass.

I'd rather refer to a named value in the shared Constants utility class, probably RELEASE, than add a comment next to the literal. That keeps the meaning in one place for every caller. The field stays public static final int, so its type and callers don't change. The edge case is that the named value must equal what 2 meant, or the build mode silently changes. I'll confirm the constant's value and check any other comparisons against raw numbers. A test should pin down that BUILD_TYPE still resolves to the release mode.